Several screens and presenters still use the old non-generic `com.selvono.rxb.http.BaseResponse`. Other code uses the generic response class under `new_pages.utils.retrofit`. Move the teacher score-input screen onto that one class, so response handling has a single model and callbacks match the view interface.

TInputScoreActivity imports `com.selvono.rxb.http.BaseResponse` and overrides `postScoreSuccess(baseResponse: BaseResponse?)`. The only thing it does with the response is show `msg`. The project is switching to the generic `BaseResponse` in `new_pages.utils.retrofit`, and the companion files switch their imports and signatures to it. So the `postScoreSuccess` declaration in `IViewInterface.TInputScoreXiActivity` probably now takes the generic type, and the override has to match or it stops compiling. I use `BaseResponse<*>?` rather than a concrete type argument because this screen never reads the payload. TChangeScoreiActivity does the same for its own `postScoreSuccess`.

Reading `msg` on a star-projected type still works. The presenter that calls this callback has to hand over the new type, and I still need to check how it parses the reply. It should deserialize into the new class, as the register presenter now does with `BaseResponse<*>`. A test should confirm that a successful score post shows the server's `msg`.